The merchant add-address screen starts a new district search each time a lookup runs, and it never releases the previous search object. Nothing is released when the screen closes either. These searches should be cleaned up so native map-search resources don't leak over repeated lookups or after the activity is gone.

Today, each time the lookup path runs, the loading dialog is shown and mDistrictSearch is reassigned to a fresh DistrictSearch.newInstance(). A search is then issued with the city and town, and the activity is registered as listener. The old instance is simply overwritten and never destroyed. The activity also has no onDestroy, so the last instance outlives the screen. These Baidu-style search objects hold native resources and a listener reference back to the activity. That probably means a leak, and possibly callbacks arriving after destruction.

I'll call destroy() on any existing mDistrictSearch before creating the new one, instead of reusing a single instance. That keeps the listener and option setup unchanged. I'll also add an onDestroy override that destroys the instance and nulls the field, then calls super. Both spots need null checks because the search may never have run. A test should check that repeated searches destroy the prior instance and that closing the activity releases the current one.